The side drawer on the client main screen has entries for prayer times (namaz), a map and the developers, but tapping them does nothing. The drawer does not even close. Users expect these entries to behave like the ones that already work, such as share or about us: the drawer closes and the matching screen opens on top of the main list. The ad list's click callback also still comes from the older ads adapter rather than the one the main list actually uses, and that should be made consistent.

Right now ClientMainFragment wires click listeners onto the side view's ConstraintLayout entries. Each listener closes main_drawerlayout with Gravity.LEFT and then does its job. The share entry, for example, closes the drawer and calls shareAppLink(). The namaz_layout, map_layout and developers_layout entries have no listener, so they are dead. The fix is to give each one the same pattern as the others: close the drawer, then addFragment with the matching screen (NamazFragment, MapFragment, DevelopersFragment). Reusing addFragment keeps navigation uniform, so back returns to the main list the same way it does for the about or currency screens. Starting activities or replacing the main frame would break that back behaviour. I'll keep the anonymous View.OnClickListener style to match the surrounding code rather than switching to lambdas halfway through.

Separately, the fragment implements AdsAdapter.OnAdsClickCallback even though the list uses MainAdsAdapter. I'll switch the interface to MainAdsAdapter.OnAdsClickCallback and drop the AdsAdapter import. The callback method's signature probably matches, but I need to check that MainAdsAdapter declares the interface with the same method. Other places that pass this fragment as a callback may need a look too.

The three fragments must exist in the view package and their layouts must define the ids the tests use. The side menu header also has to contain namaz_layout, map_layout and developers_layout as ConstraintLayouts, or setting their listeners will fail at runtime. A Robolectric test should open each entry through the navigation header. It should assert that the fragment in main_frame becomes the expected type, and that back returns to ClientMainFragment. A map screen needs Google Maps setup, so that test may need extra care.